Diet, set and form rows report taps to their screen through callbacks that go by many different names (log, alternate-food, save-set, open-form and option-selected variants), even though they carry the same shapes of values. Screens cannot implement one shared contract, and the click dispatchers cannot rely on a single set of calls. We want one consistent listener contract used by every row click path, with no change in behaviour.

Right now the dispatcher's option tap calls mealEditor.onOptionSelected with the option text and id read at the same tag index, the adapter label, three empty strings and two zeros. The diet-item tap calls logDietItem on the source cast to DietItemActionListener, and only when getIsLogged() is null or not "1". Other paths use their own names for calls with the same shape: onAlternateFoodAction in the meal item listeners, openCustomForm for form history, logSet and onSaveWeightSet for sets, and x and onFormRecordSelected in the workout delegate. Every screen therefore has to match a scattered set of names. I am settling on one interface with four methods. onMealItemAction covers the fourteen-argument item action. onNoteOrImageAction covers the eight-argument string, string, string, string, string, string, int, int call.

Here I only switch the two calls to onNoteOrImageAction and onMealItemAction. I leave the argument order alone, and the isLogged guard and the parallel items/ids read stay exactly as they are. mealEditor's type probably has to implement the same interface, which needs a check. I also need to update every other implementer and caller, including the workout adapter field that held the old listener type, or the build breaks. A test should confirm that the option tap passes the item and id at the tag index and the label. It should also confirm that a null or non-"1" logged flag calls onMealItemAction with true and the tag position, and that "1" calls nothing.